The passenger acceptance repository no longer compiles. The remote data source methods and the DTO and domain model classes it builds or returns have had their parameter and property names changed, and the repository still calls them with the old names. The repository should use the current names so the module builds again, while it still sends the same data and keeps its fallback behaviour for a null upgrading response.

The repository calls `postPassengerAcceptance` with a named argument `postPassengerAcceptanceRequest`. It builds `PassengerAcceptanceRequest` with `acceptedDangerousGoods` and `acceptedSegments`, and builds `SegmentAcceptanceRequest` with `segmentId`. For upgrading it calls `putUpgrading` with `upgradingDTO` and builds `UpgradingRequestDTO` with `accepted` and `offers`. When the result is null it falls back to `UpgradingResponseModel(offers = emptyList())`. The signatures these calls depend on now use different names. The data source parameters are now `request` and `upgradingRequest`. The request fields are now `dangerousItemsInfoAccepted`, `segments`, `id`, `upgradingAccepted` and `offer`. The domain model's list field is now `acceptedSegments`. Every one of these calls uses named arguments, so none of them resolve any more.

The fix is to update only the names at each call site. The mapping stays the same: `dangerousAccepted`, `segment.id`, `segment.passengers`, `upgrading.accepted` and `upgrading.offer` go to the same places as before. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly pass values in the wrong order if the parameter order changes later. The null fallback must still return an empty model so callers never get null. It is worth checking that `acceptedSegments` on `UpgradingResponseModel` really means the same thing the old `offers` did. A test should cover the null `putUpgrading` result and confirm the request objects carry the expected values.